The names in the NFC card presenter and the interfaces it calls back into do not match what the values are. The public flag that the e-wallet screen sets from its AID selection is called `verified`. The record-0017 value is called `cardInfo` but is passed where the city code goes. The card grade is passed where the card class goes. The monthly-ticket applet response is called `orderNum` but is really the ticket balance. Parameter names in `CardDataView` and `TicketView` are misleading too. Names should say what each value is, with no change in behaviour. Callers set the flag as `selectAid`.

Right now the presenter's background reader gets `readRecord0017()` into `cardInfo` and `getCardGrade()` into `cardGrade`. It passes them to `showCardData` with `verified` and a literal "5". In the interface those slots are named `cardClass`, `cityCode` and `grade`. The ticket path does the same thing with `submitTicketInfo(orderNum, ..., cardGrade, "5", cardInfo, track)`. `MonthlyTicketActivity` reads the same "00A40400064E4A474A4A43" response and parses it as hex for the `% 120` remainder, so `orderNum` is clearly a ticket balance, not an order number. The `verified` field only carries the activity's `selectAid` value, and nothing in the presenter checks it. The constant "5" sits in the card-type slot. The grade read is what the activity compares against its expected card class.

I am keeping this to renames only. Across the presenter I use `cityCode`, `cardClass`, `ticketBalance` and `selectAid`. I rename the `CardDataView`, `TicketView` and activity parameters and locals to match. I considered reordering parameters so that similar values sit together. I am rejecting that because the city code and card class arguments are both `String`s and Java binds them by position. A reorder would compile cleanly and silently swap city code and card class at any call site I missed. Renaming can't change which value lands where, so the same calls still pass the same reads in the same order.

Renaming the public field `verified` breaks `EWalletChargeActivity`, so that assignment has to change too. Other users of the field or of these interface parameter names probably exist in files I haven't touched yet, so I'll search for them. I leave the local `track` in the presenter alone, even though the interface now calls that slot `fileData`. A good check is that the project builds. A test with a fake `CardDataView`/`TicketView` should confirm that balance, city code and card class still arrive in the same argument positions as before.